JSLibraryManager is tied directly to SimpleModificationTracker. Because of this, shared webcore library code cannot work with it through a common scripting library manager abstraction the way it can with other languages' library managers. The JavaScript library manager should be usable through that shared base, with its existing modification-tracking behaviour kept intact.

JSLibraryManager is currently a project-level service. It extends SimpleModificationTracker and implements Disposable. The class comment says it reports modification so that values cached over the libraries get recomputed. I want it to extend ScriptingLibraryManager from com.intellij.webcore.libraries instead, so that generic code working with ScriptingLibraryMappings and ScriptingLibraryModel can hold a common manager type. Keeping a separate adapter object was another option, but subclassing keeps one instance per project and avoids duplicated state. The cached-value dependents probably still rely on modification counting, so ScriptingLibraryManager presumably has to be, or extend, a modification tracker. I need to confirm that before dropping the SimpleModificationTracker import.

Anything abstract declared in ScriptingLibraryManager still needs a look, because JSLibraryManager will have to implement it. I also have to check whether any callers cast to or rely on SimpleModificationTracker-specific methods such as incModificationCount. A test should confirm that committing library changes still bumps the modification count and still fires TOPIC.